The JSON asset loader cannot be read or maintained. It refers to the Gson instance, the JSON reader and their settings only through unclear names and raw field accesses. It should read an asset into a typed object through Gson's ordinary public API, with the same behaviour as now: the same reader settings, rejection of trailing content after the document, and unwrapping of primitive types. It must also still accept the same Gson instance that the rest of the app passes in.

Today AssetJsonLoader takes a `k.e.e.j_2` as its Gson and builds a `k.e.e.b0.a` reader around an InputStreamReader on the asset. It sets the reader's field `f` from `gson.j`, calls `gson.c(jsonReader, objClass)`, and then calls the static `k.e.e.j_2.a(result, jsonReader)`. The sequence is probably: copy the Gson's leniency onto the reader, deserialize, then check that nothing follows the document. With these names nobody can tell that without tracing through them. I will type the field and constructor as `Gson`. I will get the reader from `gson.newJsonReader(in)` rather than constructing one and copying a flag by hand, because that method applies Gson's own configured reader settings. I will call `gson.fromJson(jsonReader, objClass)`. The trailing-data check I will write out inline: if the result is non-null and `peek()` is not END_DOCUMENT, throw JsonIOException("JSON document was not fully consumed.").

A null result, such as a JSON `null` literal, skips that check. The primitive-to-wrapper mapping that follows is kept as is. The constructor signature changes, so the factory that builds the loader and anything else holding a provider of the old Gson type has to move to `com.google.gson.Gson`. Adapters registered on that Gson, such as GsonUriAdapter, need to extend the public TypeAdapter. Tests should pin three things: a well-formed asset loads; an asset with extra content after the document throws JsonIOException; a `null` document returns null without throwing. A primitive class such as int.class should also still come back as its wrapper.